The stub overrides in FunProvider, which cover getType, insert, query, update and delete, use parameter names like arg0 and arg1. These say nothing about what each argument is, so the code is hard to read and to fill in later. They should use descriptive parameter names.

FunProvider extends ContentProvider and overrides getType, insert, query, update and delete as stubs. The stubs return null or 0. Their parameters are named arg0 through arg4, which hides what each one is: the Uri, the projection, the ContentValues, the selection string, the selection arguments and the sort order. Anyone who later implements real behaviour has to look up the ContentProvider signatures to know which argument is which. I'll rename them to uri, projection, selection, selectionArgs, sortOrder and values, which are the conventional names for these ContentProvider methods.

Only the names change. Types, parameter order and return values stay exactly as they are, so the overrides still match the superclass and callers are unaffected. Nothing else needs to change, and no test should observe any difference beyond the file still compiling. I'll leave the method that sits between getType and insert alone, because its parameters are not part of this rename.